The main menu fragment is still written against cryptic single-letter names: its lifecycle overrides are z, B and C, the ad view is driven through a(), c() and d(), ads start through g.a0 with an oddly named callback type, and sounds and views take their context from j() and g.o. Nobody can tell whether the banner ad really pauses, resumes and is destroyed with the fragment. The menu should use the standard fragment lifecycle and Mobile Ads API so it is readable and behaves the same as the level screens.

Today the menu fragment inflates its layout, wires the play, share and scores buttons, and starts the ads SDK through g.a0 with a listener of type c.b.b.a.a.v.c_2 whose only method is a(b_2). Each click plays a sound through a SoundPlayer built from j(). The scores overlay and the level intent use g.o as their context, and the slide-out animation offsets go through g.s0. At the bottom, z, B and C carry @Override and call adView.a(), c() and d() after null checks. I can't tell from these names which fragment callbacks they are meant to be, and that is the real problem. If they are not onDestroy, onPause and onResume, the banner is never released or paused.

The level screens and the level chooser are moving to the same vocabulary. They extend AppCompatActivity, call MobileAds.initialize with an OnInitializationCompleteListener, use AdRequest.Builder, InterstitialAd and ContextCompat.getDrawable, and route the current activity and network checks through AppGlobals. They also import SoundPlayer from app.altato.game. This fragment still imports it from app.loading, so it has to follow or it will point at the wrong class. I'll make the menu match rather than leave a second set of helper names in use.

The mapping, as I read it, is this. g.a0 becomes MobileAds.initialize with an empty onInitializationComplete. j() becomes getContext() for the SoundPlayer. g.o becomes AppGlobals.currentActivity for the backdrop ImageView, the RecordsView, the dimension lookups and the eligeniveles intent. g.s0 becomes AppGlobals.dpToPx, keeping the literal offsets -530, 630 and 630. z, B and C become onDestroy, onPause and onResume, calling adView.destroy, pause and resume. I could switch the overlay views to getContext() as well. But they go into MainActivity.container, so the activity the globals hold is the right owner, and changing it would be a behaviour change I don't need.

I'll keep the ordering of each lifecycle method exactly as it is. onDestroy destroys the ad before super.onDestroy, while onPause and onResume call super first and then the ad. The null checks on adView stay, because the comment says a callback can arrive before the view exists. getContext() can return null once the fragment is detached. The clicks that use it only fire while the view is on screen, so I expect that to be fine, but it's worth keeping in mind. The playEnabled flag, the suppressExit flag set before the share chooser, and the index-0 backdrop and index-1 panel order relied on by ClearViewsClickListener all stay untouched.

The import a.f.b.g goes, since nothing in the fragment will reference it. MobileAds, InitializationStatus, OnInitializationCompleteListener and AppGlobals come in. The other files that still reference app.loading.SoundPlayer or the single-letter helpers need a look too. AppGlobals must actually expose currentActivity and dpToPx, and I should confirm that dpToPx converts dp to pixels the same way the old helper did. Otherwise the buttons would slide a different distance.

A test should host the fragment and drive it through pause, resume and destroy, checking that the AdView receives pause, resume and destroy in turn. It should also cover destroy when the ad view was never found. Tapping scores twice should leave exactly the backdrop at index 0 and the records panel at index 1. Tapping play should run the three 400 ms animations, start eligeniveles once, and ignore a second tap.